The two scene views, the SurfaceView-based one and the plain View-based one, still refer to the old scene interface, the old scene helper class and the old debug-trace utility. Those types now live under particle-oriented names. Both views should refer to the current types so the project builds and keeps one consistent naming. Rendering, pause, resume and surface-lifecycle behaviour must stay exactly as it is now. Code that reaches the helper through getHp() must get the renamed helper type.

Today CySceneSurfaceView implements SurfaceHolder.Callback and ISceneView. It holds a SceneHelper in hp, sets it paused in the constructor and returns it from getHp(). It calls DebugTrace.noOp() in the constructor, onPause, onResume, surfaceChanged, surfaceCreated and surfaceDestroyed. CySceneView likewise implements ISceneView and keeps a SceneHelper in its layer field. The controller interface, the helper and the trace utility are now ParticleController, ParticleLayer and ParticleUtils, so these references have to follow.

I am doing a straight rename in both views. The other option is to keep ISceneView or SceneHelper as thin aliases over the new types. That would leave two names for one concept, which is the inconsistency this work is meant to remove. The method name getHp() stays, and so do the field names hp and layer, so callers only see a different return type. That type change is the one edge to watch: any caller that stores the result of getHp() as a SceneHelper, or casts a view to ISceneView, probably needs the same update and still needs a look.

None of the logic moves. onPause still clears running and renderThread. onResume still starts the render thread only when it is not running and a surface is ready. surfaceCreated still sets surfaceReady and starts the thread, and surfaceDestroyed still stops it. The noOp trace calls stay in the same places, only on the renamed utility. Verification is mostly that the project compiles. A quick check should confirm that a pause-then-resume cycle with a live surface restarts drawing, and that the helper still starts out paused.